After opening a track from a Nitya Gaan audio list and pressing Back, the list comes back in the wrong state. It does not start again from its first page, so the earlier rows or the later pages can go missing. The category test does not catch this. It only checks that a forced layout grows the list from 10 rows to 12. I want the test to cover the real flow. It should page through the whole category to the end, open the last track, go Back, and get the full list again from the first page.

Today `drawerNityaGaanWalksCategoriesAndBack` opens the Prasang category and waits for 10 audio rows. It then measures and lays out the `ListView` at a height of 20000 so the last row binds, waits until the count minus footers is 12, and checks the 12th name. It never goes past the second page and never comes back from the player. So a fragment that keeps its paging state across Back passes the test. `OnlineMusicList` re-creates its view on the same instance when the player is popped. Because `currentViewPage` and `isDataAvailable` are not reset, the reloaded list probably asks for the wrong page or stops asking once the data ran out. I am resetting both before `getAllOnlineMusicData()` so the list always starts from page one.

For the test I prefer to drive paging through the adapter and not through a fake layout. The `rows` helper already binds each row, and binding the 10th, 20th and later rows asks for the next page. My new helper loops over that. It binds everything, then waits until the view of the last adapter position has visibility `GONE`. I read that as the loading footer hiding once the request finishes, though that is an inference. It repeats while `await` reports more rows than it just read. The fixture has 20 items, an exact multiple of 10, so the 20th bind asks for a third page that comes back empty. That empty-page case has to end the loop cleanly without the list growing.

The test then taps row 19, checks the player shows "Prasang 20", goes Back, and expects 10 rows again. Paging to the end again must give exactly the same 20 names, with no duplicates and no gaps. That pins down the reset.

Other tests are also touched. The offline label now hides in `hideController` when the track changes, and `MusicPlayerTest` should assert that. `StartApp` should compare synced guide messages with the server's count and not with a fixed 2.